The null checks in the sequence dispatch lambda, and in several UI classes, go through helpers that differ from file to file. One is a local `intrinsics.Intrinsics` class that takes the name before the value. Others are unclearly named calls such as `R3.i_2.e` and `R3.i_2.d`. Nothing reads the same way across the codebase, and it is unclear what failures these checks raise. All parameter and expression null checks should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` calls. Every check should keep the same name or expression text it reports today, and behaviour should otherwise stay unchanged.

Today `DispatchLambda` null-checks its argument in most branches of its switch with `Intrinsics.checkParameterNotNull(name, value)`, imported from a local `intrinsics` package. Case 5 also checks the built string with `checkExpressionNotNull("toString(...)", result)`. The name strings follow the lambda-receiver convention: "it", "<this>", "<destruct>", "$this$Json", "$this$drawBehind", "$this$Canvas", "$this$semantics" and similar. Classes in `app.ui`, such as `DraftStore`, `PhotoPanelActions` and `CustomTextApplyAction`, make the same kind of checks through `R3.i_2.e` and `R3.i_2.d`. Those calls also put the label first. The behaviour is the same idea everywhere, but it is spelled three different ways.

The cause is not a logic bug. The problem is that the contract of these helpers is local and unclear. Anyone who reads `R3.i_2.e("context", context)` has to look up what it does. The local `checkParameterNotNull` has argument order reversed from the Kotlin runtime's `checkNotNullParameter(value, name)`, so it is easy to mix up. Moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` gives one well-known contract. It also probably aligns the exception type and message with what Kotlin callers already expect, though I still need to confirm what the local helpers threw.

I could keep the local class and only rename its methods. I could also delete the checks, since most callers come from Kotlin. Keeping a wrapper leaves a second copy of runtime behaviour to maintain. Deleting the checks changes failure modes: a null would surface later as an NPE deeper in the call, or as wrong output, instead of a named-parameter failure at entry. So I replace each call one for one with the standard `Intrinsics` method. I swap the argument order and keep the exact label string. `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. `R3.i_2.e` maps to the parameter check, and `R3.i_2.d` maps to the expression check, which matches how each is used ("getName(...)", "substring(...)", "toString(...)").

Several things need care here. The swap is purely positional, and both arguments are declared as objects and strings. If I get the order wrong, a string label could compile in the value slot in some places and silently pass the check, so I review each call site rather than pattern-replace blindly. Some branches cast before checking, for example `(DescriptorBuilder) obj` in case 3 and `(TextureView) obj` in case 25. That cast-then-check order stays the same, so a wrong type still fails on the cast first. Case 1 deliberately has no check, because it returns true for null, and it must stay untouched. The comments about default instances, alpha truncation and JSON builder settings describe logic that I leave alone.

Beyond this file, the `app.ui` classes need the same treatment, and so do the further files that use `R3.i_2.e` or `R3.i_2.d`. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the old `intrinsics.Intrinsics` import has to go from `DispatchLambda`. Whether the local `intrinsics` class and the `R3.i_2` helpers can then be removed still needs a look for remaining callers. The Kotlin standard library also has to be on the compile classpath for these modules.

A test should pin down the reported names. Passing null to case 0 of `DispatchLambda` should fail with a message naming "it". The default branch with null should name "$this$Json", and case 5 with a null entry should name "<destruct>". Non-null inputs should pass through unchanged: case 2 returns the same UUID, and case 14 returns the template id. Case 1 should still return true for null. On the `app.ui` side, `DraftStore.listDrafts(null)` should fail naming "context".